The state parameters in CollectionTapAction and the diary save and apply helpers carry a "Delegate" suffix, such as dateDelegate and commentDelegate. They are plain State and MutableState holders, not delegated properties, so the names mislead readers. Rename them to plain names without changing behaviour.

CollectionTapAction takes exerciseIdsDelegate, pendingCollectionDelegate and dateDelegate. On invoke it either marks the collection as pending or launches applyCollectionToDate in the scope. Every read goes through .value on a State or MutableState, so nothing here is a Kotlin "by" delegate and the suffix says something false. The same naming runs through applyCollectionToDate, copyPreviousAndSetHint, cardioLogSave, strengthLogSave and strengthLogSaveAndRest. I'll rename them all at once so one convention holds: date, exerciseIds, pendingCollection, comment, existingId, pair and previousHint.

I'm keeping the parameters as State holders rather than passing plain values. applyCollectionToDate reads date.value when the coroutine runs, not when the tap happens, and that timing should stay as it is. The renames are positional, but any call site that passes named arguments probably still needs a look, because those names change too. Behaviour doesn't change, so existing tests should pass as they are. A useful test is that a non-empty exerciseIds sets pendingCollection to col.id, and an empty one applies the collection with the current date.